Error codes in the session code, and across the engine, transport and opcode handling, are written as bare negative numbers such as -12019, -12101 or -12012. The same code is thrown in several places and checked in at least one, so a reader has to recall what each number means. A typo would go unnoticed and would change behaviour. Please have every throw and check in the session class refer to its error by a readable, shared name, with comments that match. The numeric values that callers see from getErrorCode() must stay exactly as they are.

OSESession already implements OSEExceptionConstants, but every error it raises is a literal. getDatabaseName-style lookup throws -12019 when a publication is missing. The constructor rejects an empty password array with -12101. setSyncDirection throws -12012, setEncryptionType throws -12034, setTransportType throws -12016 and setSyncPriority throws -12047. setPassword and setNewPassword reject a null or empty array with -12101. The comments repeat these numbers, so the meaning of each code is spread between the throw sites and whatever documentation lists them.

The riskiest spot is the constructor's catch block. It rethrows an OSEException unchanged when getErrorCode() equals -12003, and sends every other failure through Engine.oseError. The -12003 itself is raised elsewhere, in Engine.initWrite when the user name is null. The check and the throw are coupled only by the two of them happening to use the same literal. If I give that code a name, both sides have to use the same name. Otherwise the pass-through silently stops working and a missing user gets wrapped by oseError instead.

So I will add named constants for these codes to OSEExceptionConstants and use them in both places: PUBLICATION_NOT_FOUND, EMPTY_PASSWORD, USER_NOT_SPECIFIED, INVALID_SYNC_DIRECTION, INVALID_ENCRYPTION_TYPE, INVALID_TRANSPORT_TYPE and INVALID_PRIORITY. Each must hold exactly the value it replaces. Because the class already implements the interface, the names resolve unqualified with no new imports. I could have kept the literals and relied on better comments, or added a helper method per error. Neither removes the duplicated numbers, and a helper would only move them. Plain int constants keep every call site and the OSEException(int, ...) signatures as they are.

The same treatment goes to the other classes that throw these codes, since they also implement the interface. Engine needs USER_NOT_SPECIFIED, PASSWORD_NOT_SPECIFIED, SYNC_CANCELED, DATABASE_NOT_FOUND, PUBLICATION_NOT_FOUND and others. HttpTransport needs INVALID_HTTP_URL and HTTP_RESPONSE. OpcodeReader needs INVALID_STRING_LENGTH, UNEXPECTED_OPCODE, INVALID_OPCODE and OPCODE_LENGTH_UNDERRUN. OpcodeProcessor needs OPCODE_OUT_OF_SEQUENCE, SNAPSHOT_ID_NOT_FOUND, PUBLICATION_ID_MISMATCH and others. Codes that appear in more than one class, such as PUBLICATION_NOT_FOUND and SNAPSHOT_ID_NOT_FOUND, should be defined once and used everywhere. Any remaining literal I touch needs a look so that it is not left inconsistent with a named twin.

Nothing about control flow changes. The validation conditions stay as they are: the direction check against DIR_SENDRECEIVE, DIR_SEND and DIR_RECEIVE, the ENC_ and TR_ checks, and the PRIO_HIGH to PRIO_LOWEST range. The message arguments stay the same too, such as new Integer(dir), and so does the placement of the EMPTY_PASSWORD throw inside the try in setPassword, so it still passes through oseError. Only the comments change, naming the constant instead of the number.

A test should pin down the numeric value of each new constant against the code it replaces, since a wrong value would compile cleanly and break callers that match on getErrorCode(). It should also exercise behaviour. Each setter given an invalid value must throw the expected code and leave the engine field unchanged. Empty password arrays must produce EMPTY_PASSWORD in the constructor and in both password setters. A construction path that hits the missing-user error must surface USER_NOT_SPECIFIED directly rather than through oseError.